Preferences and the theme mode still go through the in-house wrappers prefs.PreferenceStore and compat.ThemeManager instead of the standard Android default shared preferences and AppCompat night mode. Move the app and its tests to the standard APIs, so the wrappers can go and the tests check the same store the app writes to.

AppHelper.getPreference, putPreferenceCommit and putPreferenceApply, settingsActivity and MainActivityStart all move to PreferenceManager.getDefaultSharedPreferences, and the theme switch moves to AppCompatDelegate.setDefaultNightMode. In SchemeSearchTest, the check after the search button is clicked still reads each kept choice through PreferenceStore.getPreferences(ctx()). It has to read from the store the app now writes to. If it kept the old accessor it could end up reading a different preferences file. It would also stop the wrapper from ever being deleted. I use android.preference.PreferenceManager, the same one the app code uses, rather than the androidx preference library, which would probably need a new dependency.

In this file the change is only an import swap plus that one call. The loop over keys and the demo values stay as they are. The test should still show two things: each chosen value is stored under its key, and the spinners and the search return to the demo values "2", "24", "4", "", "", "1". StartScreenTest already has the same swap, and the other suites need it too. Any other leftover use of PreferenceStore still needs a look.